FragmentObserver in app.help2 passes bare integers to Android APIs. It shows a view by calling setVisibility(0), shows a toast with duration 1, and sends a fragment result with result code -1. A reader has to know, or trust a nearby comment, that these mean visible, long toast and "OK". The comments also fall out of step with the code. These calls should state their meaning directly by using the framework's named values, with exactly the same runtime behaviour. The same cleanup is under way in sibling observer classes, so this file should match them.

In this observer, several branches hand raw ints to platform calls. The save button on the RalneNorLabel fragment is revealed with setVisibility(0). The marketing settings confirmation toast uses a duration of 1. The sphere order loading path reports success to its parent through onActivityResult with the companion's hashCode and -1. On failure it reveals the btnTryAgain view with setVisibility(0). Every one of these ints already has a framework name: View.VISIBLE is 0, Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1. The only problem is readability. One comment even has to spell out "-1 (RESULT_OK)" to explain the literal.

I'll replace each literal with its named constant and add imports for android.app.Activity and android.view.View. I'm choosing the framework constants over local named ints or helper methods because other observer files are moving to exactly these names. Once the code says RESULT_OK, the parenthetical in the comment above the sphere success branch only repeats it, so I'll shorten the comment to say the result is RESULT_OK and leave the rest of its wording alone. The comment about the button staying hidden until a button tile arrives is still accurate and stays as it is.

The main risk is picking the wrong constant, so I need to check each value. Visibility 0 must become VISIBLE, not GONE (8) or INVISIBLE (4). Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT (0). Result -1 is RESULT_OK, not RESULT_CANCELED (0). The request code stays as Companion.hashCode(), because the parent probably matches on that value. The order of operations around setActionStatus(PREHOOK) after the result is sent does not change. I'll also check that the new imports don't collide with other names in the file, especially since a local variable is already named `activity3`.

Since the compiled constants are the same values, behaviour should not change at all. A test can still pin down the intent. A success emission should make the parent receive RESULT_OK with the companion hash and the "amount" extra. A failure emission should leave btnTryAgain VISIBLE. The marketing save should show a long toast. Once the button tile arrives, the save button should be VISIBLE. Other literal ints elsewhere in this file, such as the 8 passed to ClickActionListener, are not visibility values, so I'll leave them untouched.